SubscribeDialog no longer compiles against the reworked BaseDialogFragment. It calls getBindOwner() and setViewCallback(), which the base class no longer provides under those names. Callers also need a typed way to look up views inside the dialog. The subscription dialog should build and behave as before so users can still subscribe.

Today the dialog binds its EffectItemAdapter view model with bindOwner(getBindOwner()). In onViewCreated-style setup it registers itself with setViewCallback(this), between initViews() and initListeners(). The base dialog and job classes were reworked alongside this. PurchaseRestorer moves to getType(), setResult() and start(), PromotionJob moves to getType(), and ProFeatureDialog now extends BaseDialogFragment. The matching entry points on the base fragment are getLiveData() and setData(), so I rename the two calls here and keep their order.

I'm only renaming, not restructuring. The adapter is still built in a field initializer, so getLiveData() runs during construction, as getBindOwner() did. It still needs a look that getLiveData() is valid that early. I also add a generic findView(int) that delegates to findViewOrThrow, so callers such as ProFeatureDialog-style code get typed lookups. A test should open the dialog and confirm that the views bind, the listeners fire and the VIP state loads.